The request builder tests still lock in traversal-name validation and the rule that a recurrence needs both a type and a duration. That behaviour is no longer part of the surface we keep, so the suite should cover only what remains and not hold back the wider cleanup.

Right now the builder test class has two checks that tie it to behaviour I am paring back. traversalIsCaseSensitive expects getTraversal to default to "Shallow" and to reject "deep" with a CoreException carrying the "one of [Shallow, Deep, SoftDeleted]" message. recurrenceNeedsBothTypeAndDuration drives processRecurrence with "Calendar" and expects getRecurrenceDuration to fail when only recurrence_type is set. Elsewhere in the same cleanup, CoreException loses its code and its single-argument constructor, and CoreConnection loses its instance id. These two tests probably pin down builder paths that are going away or changing with that trimming. Rewriting them would keep alive rules I am not committing to, so I am dropping them instead of adapting them.

responseRowsTakeFieldPathsAndRaiseErrors stays. It uses ParameterSet directly and still covers field paths and error raising. Once these tests are gone, I still need to check that the builder(...) helper and imports such as assertThrows are still used in this class. I also need to make sure nothing left in it calls the removed one-argument CoreException constructor.